When a user taps the reconnect button in the error dialog and the attempt fails with a connection-level error, the app shows the dedicated "no network" sync message. That message can mislead, since such failures are not always the device being offline. The reconnect flow should report these failures with the same generic error toast as other failed attempts.

The anonymous AsyncTask started from the dialog's onClick keeps an mNoNetwork flag. doInBackground sets it when it catches ResourceAccessException and returns null. onPostExecute then picks R.string.sync_error_no_network over R.string._error when reconnect is null. A ResourceAccessException most likely covers any I/O failure talking to the server, such as the server being unreachable, timing out or refusing the connection. So the "no network" wording probably blames the device's connection when the real problem is often elsewhere. I want every null result that is not an hour problem to show R.string._error. I could keep the catch and just change the string, but then the flag and its catch would serve no purpose, so I drop both and let onPostExecute always use the generic string when reconnect is null.

The edge case to check is where a ResourceAccessException goes once its own catch is gone. I still need to confirm that another clause in the same try, perhaps a broader RestClientException or Exception catch, turns it into a null return. If none does, it would escape doInBackground instead of reaching the toast. The mHour path and the SUCCESS and LOGIN_FAIL branches stay as they are. A test should simulate a connection failure during reconnect and assert the generic error toast appears, with no crash.